The image and file upload code in this class is hard to read because of its variable names. The context is copied into a one-letter alias only to be used inside callbacks. Saved files are called `file1` even when there is only one. The full-size image's buffer and bytes carry numbered names like `stream12` and `byteArray1`. The sample-size calculation stores rounded ratios in variables named `halfHeight` and `halfWidth`, which suggests halving. I want names that say what each value is, with upload order, callbacks and sample-size results left exactly as they are today.

Today, the image path builds a PNG thumbnail `ParseFile` named `file` and saves it. Only after that save succeeds does it reopen the URI, decode the full bitmap, compress it to JPEG at quality 90, and save a second `ParseFile` named `file1`. If `saveAttachment` is set, both are then handed to `saveAttachment`. Inside those callbacks the code uses `c`, a final copy of `context` made just before the online check. The non-image branch reads the stream into `byteBuffer` and saves a single file, also called `file1`. So does `saveFileData`. Further down, the sample-size helper computes `Math.round(height / reqHeight)` and `Math.round(width / reqWidth)` and takes the smaller as `inSampleSize`. It stores them in `halfHeight` and `halfWidth`, and its comment has to warn that the names are wrong.

None of this is a runtime bug. The problem is readability. `file1` next to `file` in the image branch hides which object is the thumbnail and which is the original. `stream12` and `byteArray1` carry no meaning. The misleading `half*` names force the reader through an apologetic comment. I'll name the full-size values `fullStream`, `fullByteArray` and `fullFile`, so the thumbnail/original pairing passed to `saveAttachment` reads directly. Where only one file exists, I'll call it `file`. The ratios become `heightRatio` and `widthRatio`. The comment then only needs the worked example, not the disclaimer about the names.

Dropping the `c` alias rests on one condition: lambdas in Java may capture `context` directly only if it is effectively final. The alias was probably a leftover from anonymous-class habits. I still need to confirm that nothing else in that method assigns to `context`. The compiler will refuse the capture if something does, so this check cannot slip through silently. I'm choosing a rename over restructuring the nested callbacks, for example by extracting the full-size upload into its own method. That would change the shape of the code and make it harder to review as behaviour-neutral. The nesting is deliberate anyway: the existing comments explain that the full image is decoded only after the thumbnail is stored, and that the attachment is created in the innermost success callback.

The one rename that needs care is `file1` to `file` in the non-image branch. The image branch already declares a `file`. I need the two declarations to sit in separate blocks, and no lambda in the non-image branch to shadow an enclosing `file`. Otherwise this won't compile. `saveFileData` has no other `file`, so that rename is straightforward. The error-path names `e` and `e1` stay as they are. `e1` is nested inside `e`'s lambda in the image branch, so reusing `e` there would be illegal.

Everything else stays put. That includes the MIME types "image/png" and "image/jpeg", the JPEG quality, the calls to `cleanFileName` and `Utils.getInstance().getFileName`, the order of listener calls, and the arguments to `saveAttachment` apart from the renamed references. The ternary choosing the smaller ratio keeps its exact comparison. Bounds-failure behaviour also stays: when outHeight and outWidth are -1 the test fails and `inSampleSize` remains 1.

Since behaviour must not move, tests should pin down what already happens. For the sample-size helper, 2048x1536 against 512x512 should give 3, and an image no larger than the request, or with failed bounds, should give 1. For the upload path, if a harness with a mockable Parse save exists, it should check three things. A thumbnail failure triggers `onSavedError` and never saves the full file. On success, `onSavedThumbCorrectly` comes before `onSavedCorrectly`. `saveAttachment` receives the thumbnail and the full file in that order.